When saving a search query from the criteria panel, a user may type a name that matches an existing saved query and answer "yes" to overwrite it. The save is still sent against the panel's own object, not the existing query. The intended result is that confirming the overwrite actually replaces the query with that name.

Today the save path loops over the VRTS_Query entries in the parent container and compares names exactly. On each match it asks the user, and a yes sets overwrite to true, which switches the ISISOperation minor code from 1000 to 2000. But the ObjectId comes only from pnl.getQuery(), the query picked in the save panel. If nothing was picked there and the user only typed a matching name, getQuery() is null and the id falls back to object.getId(). So we send an overwrite operation aimed at the panel's own object rather than the query the user agreed to replace. The loop knows which query matched, but it throws that away and keeps only the boolean.

I'll record the confirmed query as a target while looping and use it only when getQuery() returns null. An explicit pick in the save panel still takes precedence. If the user says yes to more than one match, the last confirmed one wins, so that needs a look. A test should type an existing name without selecting it, confirm, and check that the saved ObjectId is the matched query's id.